The bhd_params.cfg step in BHD_pwriteUtils is meant to read that file back from the partition, but it currently writes it. Its log line also mislabels the operation as a btlicense.gz write. The step should perform a read at the same offset and log it honestly.

Right now, when /data/bhd/bhd_params.cfg exists, the params step calls DeviceDifferen.bhd_pwrite("bhd_params.cfg", 12599296L). It then logs "DeviceDifferen bhd_pwrite btlicense.gz reseult2 = ". That log text looks carried over from the btlicense step above. In the companion file the method is named params_cfg_pread, so the intent is a read. Calling pwrite pushes the local file onto the partition instead of pulling the stored copy back. The fix is to call DeviceDifferen.bhd_pread with the same file name and the same offset, 12599296, which is 4096 above bhd.cfg. The log message also changes to "DeviceDifferen bhd_pread reseult2 = ".

I keep the offset and the existence check unchanged. The partition layout is fine; only the direction of the operation is wrong. A test should confirm that bhd_pread, not bhd_pwrite, gets those arguments when the file exists and that nothing is called when it is absent. The same correction goes into the companion file. One oddity I leave alone: a read is still gated on the local file already existing. Callers of this step probably need a look to make sure none depended on the write.